The example's `exec` helper builds the bridge-call string passed to `prompt` in a way that is hard to follow. It should be restructured so the "gap:" prefix and the JSON array are easy to read. The string sent to the bridge must stay exactly the same.

Today `exec` bumps `calls` and stores "PDAPlugin" plus the counter as `callbackId`. It then builds a JSON array holding the parsed `secret`, "PDAPlugin", the action and that id. It stringifies the array and runs `replaceFirst("^", "gap:")` on it. That regex call only prepends "gap:", but a reader has to work that out. The whole expression is also squeezed into the second argument of `prompt`, spread across a wrapped line.

I'll build the array into a local `bridgeCall` first, with the callback id inlined into the last `put`. Then I'll pass "gap:" concatenated with it. Plain concatenation says what the regex only implied, and it gives the same text, because "^" matches once at the start. `calls` still increments exactly once per call, and the argument array passed first is unchanged. A test should check that the default value equals "gap:" followed by the four-element array, and that the callback numbering advances from call to call.